The login graph for the application's login component is cached in a separate weak map inside an extension property. That keeps graph ownership outside the component. A login screen's component also cannot carry a graph of its own. The component itself should own its login graph, so every caller gets the same instance without needing a side cache.

Today `LoginComponent.loginComponentImpl` keeps a `WeakHashMap<LoginComponent, LoginGraph>`, locks on it, and builds an `ApplicationLoginGraph(this)` the first time a given component asks. The component is only a plain holder of `module`, `sharedDependencies` and `coreComponent`, so nothing on it can say which graph it belongs to. A component made for a login screen over an existing graph has nowhere to record that graph.

Since `LoginComponent` now exposes `root`, I make the extension return `root` and drop the map, its lock and the `ApplicationLoginGraph` import. For the application's component, `root` is a lazily built `ApplicationLoginGraph`. For a screen's component, it is the graph it was constructed over. I keep the extension rather than deleting it, so existing callers probably compile unchanged, but other call sites still need a check. A test should pin down that repeated reads on one component return the same graph, and that a component built from a graph returns exactly that graph.